On the mixing player screen, watching a rewarded video to the end and then closing it starts the download twice: the end of the video and the close each start one. The download should start exactly once, either when the video finishes or when the user closes it early. The play/pause button also shows the wrong icon after each tap, showing "pause" while audio is paused. The banner ad is probably never cleaned up when the screen goes away. Opening an item while the service is marked active but not yet bound can crash.

In `PlayMixingActivity.loadRewardedVideoAd`, both `onRewardedVideoCompleted` and `onRewardedVideoAdClosed` call `startDownloading()`. A finished video is normally followed by a close, so the download starts twice, with a second progress dialog and duplicate work. I want the first of the two events to start the download. I keep a private `isCompleted` field on the anonymous listener. Completion sets it and starts the download. The close starts the download only when the flag is still false. Each call to `loadRewardedVideoAd` builds a new listener, so the flag starts fresh for every ad. I could have made completion do nothing and let the close handle everything. But the comment says the download should begin as soon as the video completes, so that timing should stay. A guard inside `startDownloading()` itself would be broader activity state that other callers would have to reason about. `SleepPlayActivity` has the same listener shape and gets the same flag.

The play/pause icons are swapped. When `AudioService.isPlay` is true we pause, but the code sets `R.drawable.pause`, and the other branch sets `play` right before resuming. The pausing branch should show `play` and the resuming branch `pause`.

In `showBannerAd`, `AdView adView = new AdView(this)` declares a local that probably shadows a field of the same name. The field then stays null, and whatever destroys the banner later, probably `onDestroy`, never reaches it. Assigning to the field fixes that, but I still need to check the field's declaration and its teardown. Separately, when `isActiveService` is true, `audioService` may still be null before the service binds. So the `stopService()` call needs a null check before the id comparison runs.

For tests, I take the listener out of `mRewardedVideoAd` and call completion and then close. Exactly one dialog should be shown, and it should eventually dismiss. The existing play/stop test should also check that the button shows `R.drawable.play` after pausing. Closing an unfinished video should still start the download, as before.